A worker without a permit currently pulls any task from its own local queue, including non-blocking ones, which it should not run. Without a permit a worker must run only blocking tasks, still finding the blocking tasks queued locally, so permit limits hold.

Right now, in the no-permit path, the worker first calls localQueue.pollTask(), which returns whatever sits at the head of its own queue, whether blocking or not. Only if that is empty does it fall back to globalBlockingQueue, and then to steal(true). So a worker that has no permit can run a non-blocking task it queued itself, and that breaks the rule that non-blocking work needs a permit. Merely dropping the local poll would strand blocking tasks sitting in the worker's own queue, because steal always skips victim == this.

Rather than write a blocking-only poll for the local queue, I reuse steal: when blockingOnly is set, it no longer skips its own worker and applies the same blocking-count filter and blocking-only take that it uses on other workers' queues. The no-permit path becomes the global blocking queue first, then steal(true). With a permit, steal(false) still skips its own queue as before. I still need to check that stealing from one's own queue is safe under the consumer-index logic. A test should show that a worker without a permit leaves a locally queued non-blocking task alone but still runs a local blocking one.